The failure toasts in LeftMenuFragment and across the app pass a bare 1 to Constants.getToast as the duration. That magic number hides the intent. The call sites should state the long duration through Android's named Toast constant, so readers know what the 1 means.

In the handler's -1 branch, LeftMenuFragment calls Constants.getToast with the failed string and a literal 1. The same pattern repeats in many fragments and activities, including UserInfoFragment, GameFragment, LoginActivity and CityActivity. A reader has to know that 1 matches Toast.LENGTH_LONG in Android to understand the call. The fix is to pass Toast.LENGTH_LONG instead, which probably has the same value, so behaviour should not change. A named constant from the framework is clearer than adding a new constant to Constants or changing getToast's signature. I still need to check how getToast uses the duration argument.

LeftMenuFragment needs the android.widget.Toast import, and so do the other files unless they already have it. LoginActivity probably already imports Toast, since it gets no new import. The remaining getToast callers with a literal duration need the same update. A test would only need to confirm the project compiles and that the failure toast still appears with the long duration.